Every login or logout builds a brand-new Volley request queue, and it is bound to whatever Context the caller passes, often an Activity. Repeated logins and logouts pile up queues and their threads, and can keep screens alive after they close. One long-lived queue per purpose should serve every call.

At present `Authentication` is a process-wide singleton, but `login` and `logout` overwrite `mQueueLogin` and `mQueueLogout` with `Volley.newRequestQueue(context)` on every call. Each new queue starts its own dispatcher threads and holds the passed Context. Because the singleton lives for the whole process, the last Activity handed in stays referenced, and the older queues are never stopped. My fix is to create each queue lazily, only when the field is still null, and to build it from `context.getApplicationContext()` so the singleton no longer pins an Activity. I keep the caller's `context` for `getString` on the URLs, since that lookup is harmless. I could also have merged login and logout onto one queue, but keeping the two fields changes the least.

The same per-call pattern appears in `sendInfoAPIRequest` in the account and workshop fragments, so those move to a static lazily built queue at the same time. Their listeners get `isAdded()` guards, because a response can arrive after the fragment is gone. A test should check that two login calls reuse the same queue instance and that the queue is tied to the application context.